The menu-building loop in MoreMenuPopupWindow names its two layout-param locals layoutParams1 and layoutParams2. The numbering says nothing about which belongs to the divider and which to the menu item text view, so the loop is harder to read and easy to mix up when edited. Each should be named for the view it sizes, with behaviour unchanged.

For each menu entry, the loop first adds a divider TextView whenever i is not 0, sized MATCH_PARENT by dividerHeightDefault. It then splits the entry on "~" and builds a TextView sized menuItemWidthDefault by menuItemHeightDefault. Both sets of LinearLayout.LayoutParams live in numbered locals. Nothing is broken. The problem is readability: someone changing the item width could easily edit layoutParams1 and resize the divider instead. I am renaming them dividerParams and itemParams so each name says which view it belongs to.

This is a rename only. The constructor arguments, the setLayoutParams calls, the divider colour and the order in which views go into layoutMenu all stay exactly as they are. I considered pulling each view's construction into its own helper method, but that restructures the code for little gain and makes the change harder to review. Both variables are local to one loop iteration, so no other code refers to them. A test adds nothing beyond confirming that the class still compiles and the menu renders the same: n items with n - 1 dividers.